The bottom sheet's full-size Box reads its modifier from an opaque static field, d.c on unnamed.LayoutR8.d. No reader can tell from that name that it means "fill max size". Make the modifier say plainly what it does, using the same form as the other composables that share this pattern.

In CustomFixedBottomSheet$lambda$12 the Box's modifier comes from d.c. It is typed as a plain Modifier and then passed on to the Box setup with a top-start alignment and maybeCachedBoxMeasurePolicy. The variable is already named fillMaxSize, so the intent is "fill max size". But the field name says nothing, and the import of unnamed.LayoutR8.d does not either. The same field turns up across the toast, QnA, empty-state and brand-selection composables. There is also a sibling d.b(Modifier.Companion, 1.0F), which is being replaced with SizeKt.fillMaxWidth.

I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly and import SizeKt in place of the d import. Keeping d.c behind a better-named alias would leave the opaque indirection in place. The call with fraction 1.0F should give the same fill-max-size modifier as d.c, so layout should not change. The local stays typed as Modifier, which accepts whatever fillMaxSize returns. A check should confirm the sheet's Box still fills its parent with top-start alignment.